The backup JSON code hard-codes 8 as the newest format version in two separate checks: one when parsing and one in validation. Whenever the format version is bumped, these checks can drift from the data model and start rejecting valid backups. The supported range should follow the model's own notion of the current version.

Right now the parser checks that `formatVersion` lies in 1..8 and throws "Unsupported backup data version". `validate` repeats the same 1..8 literal with a different message. Both places encode knowledge that belongs to `CosmoBackupData`. If someone raises the version there and forgets these literals, freshly exported backups would fail to import. I want both bounds to read `CosmoBackupData.CURRENT_FORMAT_VERSION`. If that constant isn't already defined, I have to add it there, with the value the exporter actually writes, so it is the single source of truth. The lower bound of 1 stays, because older backups must still load. The nearby comment naming 1 through 8 needs a look, so it doesn't go stale.

While I'm here, the fully qualified `org.json.JSONArray` becomes plain `JSONArray`. That relies on the import probably already present. A test should confirm three things: a backup at the current version round-trips, version 0 is rejected, and current version plus one is rejected. It should cover both the parse path and `validate`.